The shared area-lookup helper uses names that hide what its data is. The field holding the province list has a stray numeric suffix. The county code is called a "country" code, both in the field and in the public listener's `onResult` parameter. A local that builds a province entry is named as if it were a city list, and the singleton and cache-read locals carry unclear prefixes. I want these names to say what they hold so the province → city → county flow is readable. Behaviour must not change, and the cached area data that existing installs already store must still load.

The helper is a lazily created singleton. It fetches provinces, then cities per province, then counties per city, and writes city-level results to MMKV as JSON. `getAreaCode` resolves names to codes and reports them through `OnAreaCodeListener.onResult`. Its main working list, `mListProvince1`, is reassigned in the province callbacks. It is then read by index in `netLoadingChild2Request`, `setAddCityList`, `netLoadingChild3Request` and `getAreaCodeByName`. The doc comments already warn that its order must match the indexes passed to the city and county requests, and one of them refers to it by name.

The problem is that the names mislead rather than anything being broken. `mListProvince1` suggests a numbered series of province lists, but the only other province list here is `mListArea`, which is refilled from it. `countryCode` is set from a county-level lookup that matches against `town`, so "country" is simply the wrong word. It also reaches callers through the `onResult` parameter name. In `getAreaCode`, each `IndexAreaProvinceBean` is built in a local called `cityList`, which reads like a bug when someone traces the code. The singleton field `cjAreaUtil` and the cache-read locals `kybAreaList` and `fromJson` have prefixes whose meaning is unclear.

I'll do a pure rename: `mProvinces`, `instance`, `countyCode`, `province`, `cachedJson` and `cached`. I'll also update the doc comment that cites the old list name so it stays accurate. I'm deliberately not restructuring anything, even though the code invites it. The duplicated listener calls in `onComplete` and the error paths, the index-based writes into shared lists, and the non-thread-safe `getInstance` are all worth looking at, but they change behaviour. Mixing them into a rename would make the rename hard to review.

The one thing I must not touch is the MMKV key string "kybAreaList". The local variable holding the decoded value gets renamed, but the key itself is persisted on users' devices. Changing it would silently orphan their cached area data, and everyone would refetch. The Gson model classes and their getters stay as they are for the same reason: they define the serialized shape.

Renaming the `onResult` parameter does not break implementers, because Java parameter names are not part of the method signature. Existing anonymous classes or lambdas keep compiling. I'll still grep for implementations that name their own parameter `countryCode` and consider aligning them, but that is cosmetic. I need to check that the new local `province` in `getAreaCode`'s callback shadows nothing in scope. The nearby names are `provinceName`, `provinceCode` and `listProvince`, so it looks clear. The `province` local in `getCacheGetList` lives in a different method. The county match loop still stops at the first hit by setting `k` to the list size, and the listener still fires on non-success statuses. Both behaviours are untouched.

Since nothing functional changes, a test should pin down that it stays that way. With an existing MMKV entry under "kybAreaList", `getCityList`'s cache path should still decode the same provinces. For a known province/city/county name triple, `getAreaCode` should still deliver the same three codes to `onResult`, in the same order and on the same success and failure paths as before. A compile of every module that implements `OnAreaCodeListener` covers the interface side.